The satellite relay visuals scheduling keeps extra final copies of the running delay, with a comment saying the lambda needs them. The lambdas never read the delay, so the copies and the comment mislead readers. The scheduling behaviour should stay exactly as it is.

In the relay loop, each hop copies currentDelay into a final local called delay before calling runTaskLater. The comment says the lambda needs an effectively final copy because currentDelay keeps changing. The downlink block does the same with finalDelay. But the delay is never captured. It is the plain third argument to runTaskLater, so it is read at call time. The lambdas only use from, to, particleDuration, lastSatPos, receiverLoc and delays. I am passing currentDelay straight to the scheduler and dropping both copies and the misleading comment. I am keeping particleDuration, because that one really is used inside the lambda.

Since currentDelay is reassigned in the loop, I need to confirm it does not slip into a lambda body. If it did, compilation would fail. I also still need to check that lastSatPos, receiverLoc and delays are effectively final. Nothing about behaviour should change. A test should pin down that each relay particle is scheduled at the cumulative delay before that hop is added. It should also check that the downlink fires at the total delay after all hops.